The order summary update code no longer compiles against the current settings binding and model classes. It reads members that those classes do not declare under the names it uses: the address's type, the order note's text, the note input, and the pre-discount amount label. It also finds the map fragment through a short, unclear accessor. The summary screen should build again and keep its current behaviour: address name, icon and map position, the restored note with the cursor at its end, and the struck-through pre-discount amount that appears only when it exceeds the total.

SummaryUpdateLambda dispatches on this.id. Id 0 expects an Address: it sets the name text, picks the profile image from the address type (or 0 to clear it), and builds location request data that goes to a MapCameraHelper together with the map fragment. Id 1 expects an OrderNote: it writes the note into the input and puts the cursor after the last character. Id 3 expects OutlineData: it formats the amount into the pre-discount label and the total into textFive, and it shows that label with strike-through only when the amount exceeds the total. The logic is fine. What is broken is the set of names it uses to reach fields.

SettingsBinding exposes the note input as inputField and the pre-discount label as emailText, not noteInput and amountBeforeDiscountsText. On the models, the address type is type and the note body is note. The same mismatch is fixing up in the sibling UiEventHandler, where the save-note button is buttonThree and the cashback layout is rowOne. So I am aligning this file with the real generated names, not renaming the binding. Renaming the layout ids would ripple through every screen that shares SettingsBinding. I will keep the local variable amountBeforeDiscountsText and the string passed to wb.v_2.p as they are, so the code still says what the view means even though the binding field is called emailText.

For the map I will replace orderSummaryFragment.m().C(R.id.map_view) with getChildFragmentManager().findFragmentById(R.id.map_view). The map sits inside the fragment's own child fragments, and the framework method states that directly, where the short accessor's meaning is unclear. The lookup can return null if the map fragment is not attached yet. MapCameraHelper already receives whatever the old call returned, so I will not add a guard here. Whether it tolerates null still needs a look.

I will type the unit local as Object instead of td.k_2. It is only held and handed back, and the handler's invoke does the same thing, so the narrower static type buys nothing and is one more place that can fail to compile if that type's shape moves.

A few edge cases stay as they are. A null address type still yields resource id 0, which clears the image. A null longitude still becomes NaN. The location data stays disabled. The note path calls noteText.length() without a null check, just as before; whether note can be null on OrderNote is worth checking, but I am not changing that behaviour here. The visibility comparison uses compareTo, so amounts that differ only in scale count as equal and keep the label hidden. Paint flag 16 stays as the strike-through.

The other files on this screen need the same treatment, and they are changing alongside: UiEventHandler for the button and layout names, and the address maps fragment for its navigation and lifecycle types. A test should drive each id through the lambda and assert the following. For id 0, the name text is set and the icon is set (or cleared when the type is null). For id 1, inputField holds the note and the selection sits at its length. For id 3, emailText shows the formatted amount with flag 16 and is visible when the amount is greater than the total, and is GONE when the two are equal in value, including differing scales such as 100.0 and 100.00.